On pull-to-refresh, the inland destination grid keeps showing the old items even though the backing list has already been emptied. Until the reply arrives, what is on screen no longer matches the data. Parsing a fresh reply should also replace the list's contents rather than add to them, so a refresh never leaves duplicates or stale entries.

In the refresh listener, when the network is available, I clear `distEntities`, reset `index` to 0 and call `initData(index)`. The adapter is not told about the cleared list until the reply comes back. That leaves the grid showing entries that are no longer in the list, which is an inconsistent state for an adapter. The fix is to call `mDesInlandAdapter.notifyDataSetChanged()` right after the clear, so the grid empties at the same moment as the list.

Separately, `parseInlandData` appends each element of the `result` array to `distEntities` without clearing the list first. I add a clear right after reading `resultJA`. This also empties the list when the result array is empty. One thing still needs a look: if `initData` is also used for paging with a non-zero `index`, clearing inside the parser would drop earlier pages. I should check how `index` is advanced before relying on this. A test should confirm that the grid is empty during a refresh and that repeated refreshes never duplicate items.